Uploading a picture to the album from a chat's menu doesn't work end to end. The captured image is never sent to the server. No page for the stored photo appears afterwards. Nothing reaches the person being chatted with. What's wanted: taking a picture with the camera uploads it, shows the stored photo's page, and confirming that page sends the photo's link to the chosen chat as a message. Sharing a fresh photo with a contact is the point of the album-for-this-chat entry.

Today `uploadPhoto` sends only the kind, photo type and purpose. The picture bytes are dropped, so the server has nothing to store. A successful UPLOAD reply gets no special handling, so no page for the photo ever opens. On top of that, `Navigator.getResult` always returns code "3" with no value. Whatever follows the result page can't learn which photo was stored or what to do with it. The camera path can also reach state 45 with no `cameraView`, and the `count` check there then fails.

The protocol is text fields, so I'll send the image as a lowercase hex string appended to the UPLOAD fields. A null array simply gives an empty string. When UPLOAD comes back with status 0 and text, I'll close the progress alert and open the photo's page through the navigator with the midlet view. I won't build a separate screen, because the navigator already loads and renders pages. The page then reports its outcome in a `<result>code value extra</result>` element. I'll parse that alongside `<title>` and split it into at most three parts, padding first so that three parts always come back. I'll reset it on each page load so an old result can't leak into a new page, and keep "3" as the default when a page has none. State 45 gets a null guard on `cameraView`. The canvas state that reads the result probably needs a look so it sends the value as a chat message.

The test should open a chat with a signed-up peer and pick the album entry. It then uploads from the camera and waits until the navigator has loaded a `/photo/` page. It checks that the result code is "2". After leaving with `exitCommand3`, it checks that the peer receives a MSG whose text is the result's value and whose type field is "5".